After the channel PIN is confirmed in the event screen, the app bar should expand again after a short delay. Today the delayed callback runs off the main thread, so expanding the app bar touches views from the wrong thread and can crash or misbehave. It should expand reliably on the UI thread.

After PIN confirmation, the code builds a delayed completable, `k.b.b_2.d().e(500L, TimeUnit.MILLISECONDS)`, and subscribes with `f(...)`, calling `appBarLayout.setExpanded(true)` when `proceed` is true. The timed delay probably fires on a computation scheduler by default, so the callback that touches `appBarLayout` ends up on a background thread. Views must be touched on the main thread, so that is the bug. The names `e`, `f` and `h` are unclear, but `h` seems to be the operator that takes a scheduler, in the observe-on position.

The smallest fix is to switch back to the main thread after the delay and before subscribing, using the injected `schedulers.mainThread()` rather than a hardcoded Android scheduler, since tests can swap the injected one. Passing a scheduler into the delay itself would also work, but observing on main keeps the intent plain. The `proceed == false` path stays a no-op. A test should assert that `setExpanded(true)` is called on the main scheduler after the delay when `proceed` is true. It should also check that the call doesn't happen when `proceed` is false, or if the disposable is disposed first.